In the suite list, refreshes that follow paging, an add, an edit, a delete or an upload rebuild the list filter from whatever is currently typed in the search dialog, even if that text was never submitted. Scrolling or saving a record can quietly apply a half-typed search, so the list no longer matches what the user last searched for. Only an explicit refresh or search should change the filter. Every other reload should keep the query the user last submitted.

Today each operFlag branch in the loading thread sets the start and end row indices. Flags 2, 3, 4, 5 and 7 also assign mQuerySql = query(), which rebuilds the WHERE text from the dialog fields right before getSuiteList runs. Flag 6, the search, leaves its own handling untouched. The comment above the fetch even says flags 2 to 7 carry whatever is typed at that moment. That is the cause: loading more rows or reloading after an add, edit, delete or upload silently picks up unsubmitted dialog input. So the next page can even come from a different result set than the rows already shown, and after a delete, edit or add the reload can come back filtered differently.

I'll remove the query() calls from those branches and leave flags 1 and 6 as the only places that rebuild mQuerySql. I'll also rewrite the comment to say this. I'm not making query() read saved values instead, because mQuerySql already holds the last submitted query, so keeping it is the simplest fix. The row-window arithmetic stays as it is, including the fallback to 50 on delete. The same pattern exists in the station, order, passenger and log lists and should change the same way. A test should type into the dialog without submitting, then page and delete, and check that the passed query equals the last submitted one.